The route map's label placement still uses the old bounds-rectangle type. The shared helpers, drawClippedLayers, overlapFor and toBoundsRect, as well as ClassroomStateHolder, now take and return a different rectangle type. This file has to use that type too, so that it compiles and the overlap checks keep working.

In RouteMapRenderer, label placement builds a BoundsRect from left - inset, top - inset, right and bottom. If the bottom would pass the canvas height, the label is dropped. Otherwise the code walks the already placed entries in maxSpeed, casting each one to BoundsRect and calling overlaps(bounds), and returns when it finds an overlap. Elsewhere the rectangle type is now Rect2: the UiHelpers3 signatures and the ClassroomStateHolder flows all use it. So a BoundsRect built here no longer matches what the rest of the code passes around. The cast of the list elements is also probably wrong now, since those elements are likely produced as Rect2.

The fix is to build a Rect2 with the same four arguments and cast the stored elements to Rect2. No arithmetic changes, and neither does the drop-below-canvas check. I keep the raw-list cast rather than retyping maxSpeed, to keep the change small. I still need to check that Rect2.overlaps has the same strict-edge meaning that BoundsRect had, because labels that only touch edges should not count as overlapping. A test should place two labels that overlap, two that only touch, and one that would run past the canvas bottom, and pin down which of them are kept.